Child-view iteration in CompositeDrivenView and in PrineVelVerifyInteractor relies on an in-house wrapper, ui.viewtree.ViewChildren. Because AndroidX core already provides the same sequence of a ViewGroup's children, these call sites should use the standard library's equivalent. That leaves one less custom utility to maintain and keeps iteration behaviour consistent.

CompositeDrivenView has two default methods that fetch asViewGroup() and wrap it in new ViewChildren(viewGroup). They then pass that sequence through SequencesKt.map with a mapping function (ChildMappingFunction(28) in one, MappingFunction(24) in the other) and SequencesKt.filter (ReporterLambda(20) and ResultMapper(4) respectively). PrineVelVerifyInteractor does the same thing with ViewChildren(contentLayout).iterator(): it walks the text fields and parses an amount from each. AndroidX's ViewGroupKt.getChildren returns a Sequence<View> over the children, so I can swap it in directly and leave the map/filter chains and the iterator loop as they are.

I'm assuming ViewChildren yields the children in index order, like getChildren does. I still need to confirm that, and whether ViewChildren tolerates edits to the group during iteration, before I trust the swap. Other files use ViewChildren too, so they should switch together. Once nothing references it, the wrapper can probably be deleted. A test should confirm that the mapped and filtered results, and the parsed amounts, come out in the same order as before.